The text-view tap handler for media views still logs the sponsored-item annotation through the old instrumentation singleton and marker set. The codebase is moving to the shared perf logger, so the handler should use that logger and the feed-ad marker. Sponsored views from text should still be annotated with the same key, label and source.

Right now ViewsTapListener checks whether item.sponsoredInfo is non-null. If it is, the listener calls Instrumentation.getInstance().logger.annotate with the SPONSORED_MEDIA marker, keyed by item.id.hashCode(), using the label "video_views" and the "source=text" string. After that it launches FollowAllLauncher. The startup trackers, callbacks and adapters around it are being moved onto unified APIs. This annotation is one of the last callers of the old Instrumentation and InstrumentationMarker types. I want it on PerfLoggerHolder's logger, calling markerAnnotate with PerfMarkers.FEED_AD.

I keep the guard, instance key, label and formatted source exactly as they are, so only sponsored items are annotated and any downstream consumer sees the same key and value. The one thing that changes in meaning is the marker identity. I still need to check that FEED_AD is the marker the sponsored-media flow starts and ends with elsewhere, because an annotation on a marker that was never started is probably dropped. The two old imports should go from this file. I also need to check for other callers before the old classes can be removed. A test should tap a sponsored item and check for one markerAnnotate call on FEED_AD with the item's id hash, "video_views" and "source=text". It should also check that a non-sponsored item records no annotation.